The dashboard tariff block no longer builds against the rest of the project. It depends on helper classes and theme accessors that are not part of our codebase: a service-action wrapper, a theme colour provider, and colour names like `backgrounds`. It also passes parameter names that the service row and the theme do not accept. The neighbouring dashboard screens have the same kind of drift. The tariff card, its service rows and its previews should build again on the real design-system colours and component APIs, with the same behaviour. Until then the dashboard module cannot compile.

Today `DashboardTariffBlock` builds the tariff card's click handler through a `DashboardTariffOnClick(component, componentState)` object. It wraps each service row's action in `PricePlanServiceAction(onAction, it)`, imported from `handlers`. It paints the card with `ThemeColorProvider.cardBackground` from `helpers`. The previews use `InitiumTheme.colors.backgrounds.primary`, and the service row gets `showDivider = false`. None of these line up with what the design system and `PricePlanDashboardService` expose. The theme surface is `InitiumTheme.colors.backgroundColors`, and the row's flag is `showShimmer`. So the file does not compile. The sibling WeldeTec content and top bar show the same drift, with a stray `ThemeColorProvider` and `accentColor()`, and both move to `InitiumTheme.colors` directly.

I don't want to add the missing helper classes just to satisfy the imports. They would only be thin indirections over things we already have. The tariff click is simply `component.onPricePlanClick(state.type)`, so an inline lambda says it directly. The service action becomes `{ key: DashboardAction -> onAction(key) }`. I keep it inside `remember(onAction, it)` so each row still gets a stable click handler across recompositions, as the existing comment promises. Creating the lambda inline without `remember` would throw that stability away. The card background becomes `InitiumTheme.colors.backgroundColors.secondary`, and the previews use `backgroundColors.primary`. I'm fairly sure `secondary` is the card tone the old provider meant, but I'll check it visually in both themes.

The state is read with `collectAsStateWithLifecycle` through property delegation. That needs `androidx.compose.runtime.getValue` in scope, so I'll add the import where the stale ones were. The previews need a sample mobile tariff, so I'll add a private `previewTelcoTariff`, a `TariffModel` with a name and a next-subscription line. I still have to confirm that `TariffModel` accepts those two named arguments with the rest defaulted. The public top-level `subscriptionColor` stays as it is.

Some edge cases need to hold. `Tariff` must still disable the click through `clickable(enabled = !tariff.isBlocked)`, and the blocked previews should still show the disabled look. Swapping `showDivider` for `showShimmer` is not a rename of the same meaning. I'm passing `false` so the rows render their real content rather than a placeholder. Whether dividers now appear by default is something I need to check against the row's implementation. Callers of `DashboardTariffBlock`, such as the WeldeTec content, have to pass `tariff =` rather than `model =`. The other call-site renames in that area (`serviceList`, `topActionList`, `list`, `offer`, `onClick`, `manager`) belong with this same cleanup.

A test should pin down a few behaviours. Clicking an unblocked tariff calls `onPricePlanClick` with the state's type. A blocked tariff ignores clicks. Tapping a service row forwards its `DashboardAction` to `onAction` unchanged. A screenshot or preview check in light and dark would also catch a wrong background token.